Common view helpers such as dpToPxInt, hide and the ad view model are each imported from a different package in different files, for example utils, extensions, screen or app.util. This duplication is confusing and hard to maintain. Each helper should have one canonical home, and every caller, including this ad section view, should import it from there.

This single-ad section view imports JaldaDorViewModel from a long module-specific package, hide from extensions, and dpToPxInt from utils. Other section views get the same helpers from screen, display, uikit, app.util, app.ui.common and more. Each copy probably behaves the same, but a fix to one never reaches the others. The project is settling on app.ui4 for dimension and device helpers like dpToPxInt, and on app.ui.ext for view extensions like hide. I will point this file at those packages and at app.tordero for JaldaDorViewModel.

I am only changing imports, not call sites, so the signatures have to match. dpToPxInt must keep the same receiver and return type, and hide must still act on a View. Every file that used the old packages changes in the same sweep, so that the old copies can be deleted without leaving anything broken. The build is the main test. A quick check that the ad container's dp-based sizing and its hide behaviour for "doubleClickAd" sections look the same would also help.